Removing a stock from a Portfolio Anywhere portfolio does not work. Choosing the remove option on the edit screen sends a ranking request keyed on the user id instead of a remove-stock request keyed on the portfolio account, so the stock stays in the portfolio. The removal should reach the right endpoint with the right account. This screen should also move to the same activity-launching helper the other screens are moving to.

In the item-option handler, choice 0 bundles the portfolio code and the selected ranking, opens PortfolioAnywhereAddStockActivity through AppUtil.openActivity2, then finishes. Choice 1 shows loadingDialog and starts a ServerRequestTask tagged "44". Its URL comes from ApiUrls.getRankingUrl(app.getUserId(), portfolio code, ranking code, ranking status). That is the cause: a ranking URL built from the user id cannot remove anything. I'll build the URL from a remove-stock builder with app.getPortfolioAccount() and keep the portfolio code, stock code and status. The portfolio account is probably the identifier the server expects for Portfolio Anywhere calls. I keep the "44" tag so the existing response handling still applies, but I need to check that the handler for that tag treats the reply as a removal and refreshes the list.

Other screens are dropping openActivity2 for openActivity with the same (activity, class, flag, bundle) arguments. I'm switching both launches here, the add-stock button and choice 0, so nothing still calls openActivity2. I need to confirm that openActivity takes that argument order and treats the boolean the same way. Each launch still calls finish() afterwards. A test should check that choice 1 requests the remove-stock URL with the portfolio account, portfolio code, stock code and status, and that choice 0 still opens the add-stock screen with the ranking in the bundle.